The Instagram download fragment is written against unreadable single-letter names. It extends `m_2`, its lifecycle methods are `O`, `P`, `a0`, `G` and `I`, and its Rx callbacks implement `a`, `g` and `f`. It also reaches the activity, resources, dialog, Glide and string helpers through names like `e()`, `v()` and `m.a.a.a.a.b`. This makes the screen hard to maintain and hard to build against the real AndroidX, RxJava, Glide and commons-lang libraries. Story tray items should also open downloads through the fragment itself. The fragment should use the standard library APIs and behave as it does today.

Today the fragment extends a class called `m_2`. Its view comes from `O`, teardown happens in `P`, resume in `a0`, activity results in `G` and attach in `I`. The `P` and `a0` methods set `this.N = true` by hand instead of calling a super method. The three request callbacks are `h.c.m.a` subclasses that override `a`, `g` and `f`. Elsewhere the code calls `e()` for the activity, `v()` for resources, `m0()` where it needs a non-null activity, and `F1` to set list orientation. The login sheet is a `c.j.b.f.h.d_2`, Glide loads go through `c.e.a.b.e(context).m(...).C(...)`, and file names are cut with `m.a.a.a.a.b/c`. What these names stand for is unclear from the names alone, but their use and signatures make it clear.

I'll map each one to the library API it behaves as. The fragment extends `androidx.fragment.app.Fragment`, and the methods become `onCreateView`, `onDestroy`, `onResume`, `onActivityResult` and `onAttach`. The callbacks become RxJava `DisposableObserver` with `onComplete`, `onNext` and `onError`. The Lottie call becomes `playAnimation()` and orientation uses `setOrientation`. The login sheet is a `BottomSheetDialog`, images load through `Glide.with(context).load(path).into(thumbnail)`, and the two file-name helpers become `StringUtils.substringAfterLast(StringUtils.substringBefore(url, "?"), "/")`. `AppSettings` needs to come from `app.brinonex`, which is probably where that class now lives. That import is worth checking against the rest of the project.

I could add thin wrappers that keep the old names and forward to the real APIs. That would only carry the unreadable names along. Renaming in place is better, and it lets `onDestroy` and `onResume` call their real super methods instead of poking `N`. AndroidX expects those super calls. Teardown becomes `postCallback.dispose()` instead of a static helper applied to the observer's `k` field, so the post request is still disposed before the callback can touch dead views.

One real bug turns up during the rename. Inside the story callback, `new StatusDownloadListener(this)` passes the anonymous observer, not the fragment. It has to become `InstaDownloadFragment.this` so the tray adapter's listener gets the fragment it expects.

A few edge cases matter. `getActivity()` can return null after detach, and the download task's `isFinishing()` checks rely on their surrounding try/catch. The retry dialog uses `requireActivity()`, which throws instead, and that call is also inside a try block. Orientation value `ZERO` keeps the user list horizontal and `1` keeps the stories grid vertical. The activity-result branch still reacts only to request 100 with result `-1`. The invalid-URL toast now reads its string through `getResources()`. The ad unit id and `insta_top` are read through `RemoteConfig` with `getActivity()` in place of `e()`.

A test should pin down a few things. The file-name helper should return "b.jpg" for a URL ending in "/a/b.jpg?x=1", and the plain last segment when there is no query. Destroying the fragment should leave `postCallback` disposed. A non-empty story tray should build a `TrayAdapter` whose listener holds the fragment. After request 100 with `RESULT_OK`, the login toggle drawable should match the `IsInstaLogin` preference. Beyond that, the whole fragment should compile against the stock libraries, since any missed name will show up as a build error.